When FileManager.writeFile fails partway, for example because the connection resets, it still hands back the file. Callers then take a partial or empty file for a good one. A failed write should be reported as null, and neither stream should be left open afterwards.

Right now writeFile opens a FileOutputStream on _file and copies the input in 8 KB chunks. Both FileNotFoundException and IOException are caught, printed, and then ignored, so the method falls through and returns _file anyway. The comment in the code says as much. Also, neither the output stream nor the caller's input stream gets closed when an exception is thrown. Since callers have no other signal, I want each catch branch to return null and the javadoc to say so.

For closing, I'll put both in and the FileOutputStream in a try-with-resources, so the input is closed too on every path, rather than adding a finally block with its own nested try/catch. The method takes ownership of the stream it is given, which I think is what callers probably expect. The test should feed in an InputStream whose read throws IOException and assert that writeFile returns null. The existing write, read back and delete check has to keep passing.